The `decreaseJpoint` method on the jpoint service and its remote interface takes a boolean named `first`. That name doesn't say which kind of points gets drawn down first. Callers can't tell what true means without reading the implementation. The parameter should be named so its meaning is clear at the API.

Right now `decreaseJpoint(jodoUid, scoreId, dec, first, reason)` passes `first` straight through to the per-user jpoint object's `decreaseJpoint(dec, first)`. That object returns two sums, and the service returns their total, or -1 when it refuses. The javadoc on the interface only says it reduces the user's points. Nothing says what "first" selects. From the inner call, true probably means the basic points are consumed before the other bucket. I should still confirm that against the jpoint implementation before I settle on a name.

The fix is a rename to `basicFirst`, in both the `IJpointService` interface and the `JpointService` implementation. That keeps the signatures in step, and it leaves behaviour and the RMI method signature's types untouched. Java parameter names aren't part of binary compatibility, so existing callers keep working without edits. No test needs to change. Any existing test of decrease ordering still pins down the same behaviour.